The two `Context.loadBitmap` overloads that rotate and resize, one taking a path string and one taking an in-memory Bitmap, call their size parameters `x` and `y`. Those names read like coordinates or an offset, not a target size, so callers can easily misread what to pass. The parameters should be named for what they are, the requested output width and height. Their order and the loading behaviour must stay exactly as they are now.

Both overloads pass `x` and `y` straight into `RequestOptions().override(x,y)`, after `RotateTransformation(angle)` and with a 0.1 thumbnail, `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`. Glide's `override` takes a width and a height, so the values are dimensions, yet the names suggest a position. The comment in the path-string overload repeats the confusion with "requested at x by y". I am renaming the parameters to `width` and `height`. That keeps the positional order and only clarifies meaning. I prefer this to adding documentation alone, because the name is what a caller sees at the call site and in IDE hints. I am also updating the comment to say "width by height" so it matches.

The rename carries a risk I need to check. Kotlin callers that use named arguments such as `x =` or `y =` would stop compiling. Any of those probably need updating to `width =` and `height =`. Positional callers are unaffected. Nothing else changes: the rotation, thumbnail, caching and target handling stay identical. The string overload with only `angle` is unrelated. A test is hardly needed beyond compiling. If one exists, it should confirm that the width and height handed to `override` arrive in that order, so a loaded bitmap comes back at the requested width and height.